The binding constructors take their component as `androidx.databinding.b_2`, a name that says nothing about what it is. It should be typed by its real meaning, a data-binding component, so that readers and callers can see what the generated bindings expect.

Right now LogoBinding's public and private constructors both declare their first parameter as `androidx.databinding.b_2`. The public one passes it to `ViewDataBinding.S0` along with the root, the slot count 2 and VIEW_INDEXES. The private one passes it on to the LogoBaseBinding super constructor. The type name is unclear, and nothing at the call site says this is the data-binding component. MainBinding, DateEntryBinding and HijriAdjustBinding have the same two constructors with the same parameter, so they get the same rename, `DataBindingComponent`. The `b1.b_2` and `b1.c` holders in the listeners become IntRef and ObjectRef in the same pass.

The change is a type rename only. I leave the slot count, the view mapping and the ConstraintLayout cast on slot 0 as they are. The base classes' constructors, `ViewDataBinding.S0` and every caller that builds these bindings probably still refer to `b_2`, and each one still needs a look so the code compiles against the new name. A test should check that inflating each layout still builds its binding with the same views in the same slots.